The read-request messages for status, system attributes, system config and job properties should each ask for a field only once, in the order it was first added, and skip null. Each class now keeps this rule in its own hand-written check. The collection should hold that guarantee itself, the same way in all four.

Today ReadStatusRequestMessage keeps its field ids in an ArrayList of Byte. addAttribute skips null and calls fields.contains before each add to avoid repeats. That works, but the no-repeats rule depends on that one check, and each contains is a linear scan. The sibling request classes copy the same pattern. I want a collection whose type already states "unique, in insertion order". A LinkedHashSet of Byte does this, so the explicit contains check can go. The null guard stays, because field.getValue() is called on the argument before the value reaches the set.

I pick LinkedHashSet over HashSet or TreeSet because the wire layout is the code, then the count, then the ids. HashSet or TreeSet could reorder the ids and change the bytes on the wire. Wherever the ids are serialized, the code needs a look in case it indexes by position, since a Set offers size() and iteration but no get(int). The same change goes into the read-system-attribute, read-system-config and read-job-property requests. Tests should check three things: adding a field twice yields a count of one, the ids come out in the order they were added, and a null argument is ignored.